In TaskDispatcher, the disconnect path casts disconnectActions.repo to Repository before calling scheduleNow. The field probably already has that type, so the cast is noise and needs an extra import. Remove such casts so the code reads plainly and behaves exactly as before.

Right now the disconnect branch builds the N_2 runnable from disconnectActions and the wrapped completion. It then casts disconnectActions.repo to Repository and calls scheduleNow on it. After that it reports Result.success(Unit) to mapOfResultHandler. It does this as soon as the runnable is queued, not once it has run. The cast is probably redundant because repo is likely already declared as Repository, but I should confirm that declaration before relying on it. If repo is declared as Repository, dropping the cast changes nothing at runtime, and the Repository import in this file is no longer needed. Other files get the same cleanup of redundant casts, so I'm keeping the approach consistent and not adding helpers or wrappers.

The edge case is repo's declared type. If it is wider than Repository, removing the cast either breaks the build or changes which scheduleNow gets called. So I check the declaration rather than assume. The order stays the same: schedule first, then report success. A test should confirm that the runnable is scheduled on the repository and that success is reported right after queuing, before the runnable runs.